The OTP code screen and several neighbouring UI files call the same helpers under different names. Clipping is reached through two different holders, the click role value has two spellings, sp text sizes are built through an unclearly named function, and the layout-node constructor is typed as a "key" instead of as the factory it is. This makes the screens hard to read and compare. I want every screen to use one consistent set of names for these helpers, including the role type the section helpers already use. Rendering and behaviour must stay exactly as they are.

Today the resend/countdown button in OtpCodeScreen declares LayoutNode.CONSTRUCTOR as a ComposerKey, then hands it to composer.createNode. That shows it is really a zero-argument factory, so Function0 is the type that says what it does. The button modifier is clipped through ModifierKt2.clip and built with a new ClickRole(0). ComposeSectionHelpers already passes new RoleValue(0) to the same ClickModifiers.clickable, but clips through a separate Clips holder. The text sizes go through TextUnitKt.textUnit with the packed unit constant 4294967296L. None of these is a bug. The trouble is that the same operation carries two or three names across files, which makes the screens harder to check against each other.

I could add aliases so that both spellings keep working. I would sooner move every call site onto one name: ClipModifiers.clip for clipping, RoleValue for the role, TextUnits.pack for sp values, Columns.columnMeasurePolicy in place of LambdaMemo's, RectShapes.rectangle for the rectangle shape, and rememberUnit in place of finishHashUpdate. A double set of names is the very problem, and aliases would keep it alive. The same sweep reaches OtpScreensKt, UiBlockRenderer, IllustrationKt and ComposeSectionHelpers. Other call sites probably still use the old names, so I need a project-wide search before I drop anything. Whether the old declarations can be deleted still needs a look.

This has to stay a pure renaming. Every argument stays as it is, including the 40 height, the 20 corner radius, the 1.2 border, the 14 padding, the mask values, the enable condition `counting == 0 && !enabled`, the 15 and 20.25 text sizes and the unit constant. The contract behind each new name also needs checking: TextUnits.pack must treat 4294967296L the way textUnit does, and rememberUnit must do the same slot work as finishHashUpdate. A test should render the button and pin the "otp_code.countdown" and "otp_code.resend" tags, the clickable state for each value of counting and enabled, and the resulting font size and line height.